Feature lookups are asked for in several inconsistent ways, through per-screen flag objects and enum-style constants, and what comes back varies. Each feature should have one typed identifier that all callers share, so the upgrade sheet's cross-sell toggle reads the same feature as everywhere else.

Right now the subscription upgrade bottom sheet sets mBinding.xsellEnabled from featureManager.isEnabled(FeatureFlag.XSELL). FeatureFlag is becoming the e-invoicing value type, with enabled, type and isEditable, and no longer a holder of feature constants. The features FeatureManager answers for become a sealed FeatureId<T>, and cross-selling is the Boolean CrossSellKey. So this lookup has to move to CrossSellKey, and the import of unnamed.FeatureFlag goes away here. I could keep a constant on FeatureFlag as an alias, but then two names would mean one feature again, which is the confusion I am removing.

isEnabled probably has to accept a FeatureId<Boolean>. That still needs a look in FeatureManager, and so do any other XSELL callers. The plan-name lookup and the bullet filtering stay as they are. A test should check that xsellEnabled follows the cross-sell value in both states and that the bullets for a plan do not change.